The restore usage analytics event builds its state, its "state" attribute, its hash and its toString through helpers from unrelated packages with unclear names: a view-binding class, a measurement-internal class and a hash utility. Nobody reading the event can tell which state values exist or how they are labelled. I want the event to depend only on plain Java and on code in the analytics events package. The attribute strings, the "enabled"/"disabled" flag and the printed form must stay as they are today, because dashboards rely on them.

Today DuoRestoreUsageEvent reduces hasDirectRestore and hasInstantNonce to one int through ViewBindings.computeState. It writes the "state" attribute with k2_2.h, hashes it with HashUtils.hashOf, and builds toString with k2_2.F and k2_2.r. hasInstantRestoreNonce appears as "enabled" or "disabled" only in the feature_instant_restore attribute. None of these helpers belongs in analytics, and their names say nothing about what they produce. ThirdPartyRestoreUsageEvent uses the same state computation and labels, so both events have to move together to one shared home in the events package. I'll call it EventLabels, with restoreUsageState and restoreUsageStateName, and not give each event its own copy.

For toString I'll print the attribute name uppercased with Locale.ROOT, so the output does not depend on the device locale. The old k2_2.F probably yielded the uppercase constant-style name, but I still need to check that the new names match it exactly, including any underscores. For hashing I'll use Integer.hashCode, which returns the int itself. The hash stays state times 31 plus 1 or 0 for the flag, which keeps it consistent with equals. I'll build the trailing ", hasInstantRestoreNonce=…)" part with a plain StringBuilder.

The other events need the same cleanup: CtaInteractionEvent, HealthEntry and the navigation actions. Any other callers of the old helpers still need a look before those helpers can go. Tests should check several things: every flag combination gives the same state int and "state" string as before, in both events; feature_instant_restore reads "enabled" and "disabled"; the exact toString text; and equal events have equal hashes.